The SIM preference fragment base class carries a public helper that finishes its hosting activity, and it appears to be unused. The dual-SIM onboarding flow, which does need to close its activity, extends a different base class. Remove the dead helper so the class only keeps what it uses.

In SimPreferenceKeys, finishActivity() fetches the FragmentActivity from getActivity() and calls finish() on it when it is not null. The only caller in view is in DualSimOnBoardingFragment. On the first onboarding step, onPreviousClicked opens the SIM card activity and then calls finishActivity(). That fragment extends PreferenceKeys, not SimPreferenceKeys, so its call probably resolves to a method on PreferenceKeys or one of its ancestors. I still need to confirm that in the project. I also need to search for subclasses of SimPreferenceKeys or other callers that rely on this method before deleting it, because it is public.

I am removing the method outright rather than moving it into a shared base. Moving it would only keep a second copy alive with no user. Once the method is gone, the FragmentActivity import is unused, so it goes too. The refreshGroup logic stays as is. After this, the project must still compile. A test should confirm that pressing previous on the first onboarding step still opens the SIM card activity and closes onboarding.